The shape model reads its corner attributes through identifiers whose meaning is unclear, such as `w0.l_2.t2` and `w0.l_2.x2`. That applies both to the ShapeAppearance style and to the `shapeAppearance` and `shapeAppearanceOverlay` view attributes. A reader cannot tell which corner family or corner size each lookup reads, so a wrong index would go unnoticed. The wanted result is that every lookup plainly names the attribute it reads, such as `cornerFamilyTopLeft` or `cornerSizeBottomRight`. Parsing behaviour must stay the same: the same defaults and the same per-corner fallbacks. This matters because themed shapes are easy to break quietly, and the code should be checkable by reading it.

Today `ShapeModel` resolves a shape appearance in two places. One path resolves the style given by `shapeAttrResId` on a wrapped context using the array `w0.l_2.t2`. The other reads the view's attributes with `w0.l_2.O1` and the given `defStyleAttr`/`defStyleRes`. From the view attributes it takes two resource ids, the appearance and the overlay, and passes them to `builderFromTypedArray`. The style path reads a default corner family, which falls back to 0, and four per-corner families that fall back to it. It then reads a general corner size, which falls back to `defaultCornerSize`, and four per-corner sizes that fall back to it. The logic is sound, but every array and index is an unclear name like `u2`, `C2` or `P1`. Nothing in the code says which corner an index belongs to.

The cause is simply that the lookups do not go through the library's named styleable constants. I plan to import `com.google.android.material.R`. I will use `R.styleable.ShapeAppearance` with its named members, such as `ShapeAppearance_cornerFamilyTopLeft` and `ShapeAppearance_cornerSizeBottomLeft`. For the view path I will use `R.styleable.ShapeView` with `ShapeView_shapeAppearance` and `ShapeView_shapeAppearanceOverlay`. I prefer this to adding local constants or comments next to the opaque indices. The generated R class keeps each array and its indices consistent by construction. Hand-kept aliases could drift out of step with the real attribute order. The control flow, the fallback chain, `a.recycle()` in the view path and the builder calls all stay untouched. Only the identifiers change.

The risky part is the mapping itself. I need to confirm that each old index really corresponds to the named attribute I am replacing it with. For example, I have to check that `x2` is the top-left family and `v2` the bottom-left. A swapped corner would still compile and quietly mirror shapes. I also need to check that the material R class really defines the `ShapeAppearance` and `ShapeView` styleables, with exactly these attribute names, for the module that compiles this file. The import must also not clash with any other R. This file already imports `android.view.ContextThemeWrapper`, and I am leaving that import as it is.

The same cleanup goes across the theming code. `ThemeContextHelper` should switch its attribute arrays to `R.attr.theme` and `R.attr.materialThemeOverlay`. It should also switch the unclear wrapper type to appcompat's `ContextThemeWrapper`, using `getThemeResId()` to detect an already-applied theme. Other files probably need the same treatment so that no references to the old unclear identifiers remain. Those references are worth searching for before the build is called done.

A test should inflate a view whose shape appearance style sets a general corner family and size. The style should also override one corner's family and a different corner's size. The test should then assert that each corner of the resulting `ShapeModel` gets the expected family and size. That pins down the fallback order and catches any swapped index. A second case should apply a `shapeAppearanceOverlay` on top of the base appearance and check that the overlay's values win. A third should omit all attributes and confirm that `defaultCornerSize` and family 0 are used.